The interaction board dialog shows its lucky-draw entry based on whether a draw is currently open. It should show it based on whether the anchor may create draws. The music entry is gated by an SDK check that should now use the helper's check for whether the Huya SDK is in use. Without these changes, anchors with lucky-draw permission never see the entry, and the music entry follows the wrong condition.

Today the observer on getLuckdrawStateLiveData adds the type 9 lucky item only when the LuckdrawState is non-null and isOpen() is true. That ties the entry to a draw already running. What matters is whether the anchor is allowed to start one, and isHasLuckdrawAuth() answers that. So I keep the null check and swap the condition. The music block in showMusicState calls isHuyaSdk() both in the log line and in the gate, alongside the show_live_room_music config equal to 1. I'll move both calls to isUsingHysdk() so they stay consistent, which probably reflects a rename in the SDK helper that other call sites also follow.

One edge case is that the lucky observer appends a SettingItem each time it fires with auth true. It has no contains() guard like the music path, so repeated emissions could duplicate the item. I'm not changing that here. A test should check three things: the lucky item appears when auth is true even if isOpen is false, it is absent when auth is false, and music shows only when isUsingHysdk() is true and the config is 1.